The nearby-places fragment keeps its Google API client connected after it leaves the screen, so the location connection stays open in the background. Separately, it can crash when a geocoded address has no locality. The client should be released while the fragment is stopped, and locality-less addresses should not crash.

FragmentVicino calls mGoogleApiClient.connect() in onStart, but it never disconnects. The client therefore stays connected after the fragment leaves the foreground, and each return to the foreground connects it again. I'll add an onStop override that calls super and then disconnects the client if it is non-null. That mirrors the guard in onStart and handles the case where the client was never built. onStart already reconnects, so no other lifecycle hook needs to change. A test should check that stopping and restarting the fragment leaves the client disconnected and then connected again.

In displayLocation, the code logs addresses.get(0).getLocality() directly. Log.i throws when the message is null, and getLocality can return null for some addresses. I'll wrap the value in String.valueOf so the log line prints "null" and no longer crashes. setTkCitta still receives the raw locality, which can be null, so the code that reads TkCitta probably needs a check for that. A test should feed in an address with no locality and confirm that displayLocation still stores the latitude and longitude.